When a bracelet fragment's view is destroyed and later recreated, for example in a ViewPager, the recreated view never loads its data, because the fragment remembers that data was already loaded. Also, hiding the fragment calls onInvisible even when no view exists. Data should load once for each view, and invisibility handling should only run while a view is present.

BaseBraceletFragment tracks viewCreated and dataLoaded. Per its own comment, dataLoaded is never reset, so loadData runs at most once per fragment instance. The fragment can outlive its view: onDestroyView already detaches the presenter for that reason. When the view is rebuilt, dataLoaded is still true, so the new view is never filled. setUserVisibleHint(false) also calls onInvisible without checking for a view, so it can run before onCreateView or after onDestroyView and touch views that don't exist.

I will clear both flags in onDestroyView, next to the presenter detach, so the next onViewCreated path sees a fresh state and loads again. Then I will guard the invisible branch with viewCreated. The visible branch still calls showEmpty unconditionally, and that probably needs a look too. Tests should cover two cases. First, destroying and recreating the view while it is visible should trigger loadData again. Second, setting the hint to false with no view should not call onInvisible.